The settings list has no way to reach NFC card management. Users who have linked NFC cards to boards cannot see them, enable or disable them, pick out a card, or delete one from the app's settings. The settings should have an "NFC cards" entry with an NFC icon that opens the NFC cards list. Without it the new cards screen can't be reached, and linked cards can't be managed.

DispatchLambda turns a numeric kind into a title string, a UiAction and an icon, all through `when` blocks. Kinds 0 through 8 are matched explicitly. The `else` branch falls through to the backup folder (kind 9), with R.string.settings_backup_folder, UiAction.BackupFolder and Icons.Default.Build. So any kind number I pass that isn't matched quietly becomes backup folder. That means the new entry needs explicit branches in both `when` blocks. Adding it to only one would show the NFC title next to the Build icon, or the reverse. I'm giving it kind 10 so the existing numbers stay as they are and whatever list already passes 0 to 9 keeps working. I'll update the KDoc that lists the kinds too.

The entry maps to R.string.nfc_cards_title and a new UiAction.NfcCards. DashboardViewModel.onEvent has to route that action to the NFC cards destination, the same way ArchivedBoards and Appearance are routed. For the icon I need the `Icons.Default.Nfc` import from material icons filled; it probably lives in the extended icon set, so I should check that the dependency is there. The settings list itself probably has to render kind 10 somewhere, so that still needs a look. A test should open Home, then settings, scroll to the NFC cards entry by its title, click it, and land on the cards list, for example by seeing the add-card control.